The shopping cart row sets its commodity picture placeholder and error image through the raw integer 2130837787 rather than a named drawable resource. That number is unreadable and breaks silently when resource IDs shift between builds. The image should refer to the placeholder drawable by name.

In ShoppingCartContentHolder, a non-empty commodityPic goes to Picasso with placeholder and error both set to 2130837787. An empty URL skips the request and calls pic.setImageResource with that same number. The comment says one drawable covers missing, loading and failed pictures. A hardcoded resource integer is fragile, because generated R values can change whenever resources are added or reordered, and nothing checks that the number still points at the intended image. Another adapter in this change, ConfirmCommodityOrderListAdapter, uses R.drawable.commodity_placeholder for the same role, so I use that in all three places here. That keeps the single-drawable behaviour and leaves the empty-URL branch free of any request.

This file already references R.id.shopping_cart_commodity_name, so R is probably already imported, but I should confirm before building. I also need to confirm that commodity_placeholder exists as a drawable. A test should check that an empty commodityPic shows that drawable and that a failed load falls back to it.